Several Robolectric test classes each carry their own copy of the same helper, which runs an action and waits for a new dialog to show. Some tests inline this logic instead. Consolidate it into a single shared test utility so every test waits for dialogs the same way and later fixes apply everywhere.

Today EmployeeHoursTest, MapsActivityTest and RegistrationWizardTest each define an identical private dialogAfter. It records ShadowDialog.getLatestDialog(), runs the action, waits with TestEnv.waitUntil until the latest dialog is a different one and is showing, then returns it. CompleteMissingReportsTest inlines the same steps in alertAfter. In two places it waits only for the dialog to differ, without checking isShowing. The copies can drift apart, and that weaker check is one place where they already have. TestEnv already holds waitUntil, so the helper belongs there as a public static method that each test pulls in with a static import.

Moving it means TestEnv needs imports for Dialog and ShadowDialog. EmployeeHoursTest and CompleteMissingReportsTest no longer use ShadowDialog directly, so that import goes. The TimePickerDialog waits in CompleteMissingReportsTest will now also require isShowing, which is probably true once a picker opens, but it is worth confirming. The existing tests are the check: they should still pass and produce the same dialogs.